Several Zalo entry points that the game engine calls do nothing or hand over the wrong data. Display names that contain characters outside the Basic Multilingual Plane, such as emoji, arrive in native code with an extra stray entry after each such character. Asking to reconnect Zalo info while logged in, or asking to reload the friend list, has no effect. A photo post never reports its outcome to the engine or the player. Launching a Zalo payment never opens a payment form. Each of these should work, because players see broken names, stale data and dead buttons.

Today every place that turns a Zalo display name into an int array sizes it by `displayName.length()` and fills it with `codePointAt(j)` for each UTF-16 index. The existing comment says this outright: a character outside the BMP gives its full code point and then its low surrogate. For "Ân" that is harmless, but for "Hoa 🌸" the native side gets one extra entry. The same loop appears in the profile callback, in the user-info path of `AppInfo`, in `LoadFriendCallback`, and in the friend path further down `AppInfo`. I will size each array with `codePointCount` and step with `offsetByCodePoints`, so there is one entry per code point. I will also fix the comments, including the one on `nativeZaloReceiveFriend`, so they describe the new form. All four loops have to agree, because the friend comment says they share one format.

`MainRenderer.ReceiveConnectZaloInfo` is empty, so an engine asking for the profile again gets nothing. The simplest correct behaviour is to call `AppInfo.getProfile()` when `AppInfo.isLoginZalo()` is true and otherwise do nothing. I don't want it to start a login on its own, because a login is a separate action the engine already has. `ReloadFriendZalo` is also empty. It should load page 0 again using `AppInfo.m_numberGetFriend`, the last page size. I will post it through `runOnUiThread` the same way the neighbouring friend calls are posted. Reusing the stored size seems better than inventing a default, because the engine has no way to pass one here.

For photo posts, `FbZaloHttpClient` calls `AppInfo._uploadPhoto()` directly from its request path, which is probably not the main thread. The existing test expects `nativeResponseFromFB` to be null and says the upload host does not answer, so the test expects no outcome. Showing a toast and reaching the engine probably needs the UI thread, so I will post `_uploadPhoto` through `MainActivity.s_Activity.runOnUiThread`. I will leave it in the HTTP client and not rework `_uploadPhoto` itself. `photoData` and `photoDataLen` are still set before the post, so the runnable sees them.

The GooglePayHelper-named launch method in `AppInfo` only logs today. I will have it call `CallPayment()` on the activity, so that `LaunchPaymentZalo` really opens the payment form. When no payment completes, the form reports back unpaid, and that result is logged under the MainActivity tag.

The tests need one helper change. The upload goes to a host that the code names without a port, so `LocalServer.https` gets an overload that takes a port. The old signature keeps port 0.

For tests, the profile and friend fixtures switch to "Hoa 🌸". The assertions on `nativeZaloUserInfo` and `nativeZaloReceiveFriend` then fail if a surrogate slips in. A reconnect test logs in, waits for the first user-info call, calls `ReceiveConnectZaloInfo` again, and expects a second call and two `/me?code=C3` requests. The first call before login should do nothing. A reload test requests page 2 of 20 and then reloads. It should see a second finish and a request at offset 0 with count 20. The photo test runs an HTTPS upload stub that refuses the upload. It checks for `nativeResponseFromFB(1, -2)` and a "Refused" toast, and it checks that the body holds the fetched picture bytes, which shows those bytes really went to the upload. A payment test launches a payment, idles the main looper, and looks for a log line starting "Zalo payment isSuccess=false". The now-unused `assertArrayEquals` and `assertNull` imports go.